The categories screen's code is hard to follow because the names say little or mislead. The second category list is just called "mlist2", and the method that loads the child categories for the grid is "getProductClassify2", which reads like a copy of the top-level loader rather than a distinct step. Both request methods also store the endpoint path in a variable called "tag", though it is a URL path. Please rename these so the names say what each thing holds or does, without changing any behaviour: the same requests, the same adapter updates, the same loading dialog.

Today the fragment holds two category lists. mlist is the top-level list, filled by getProductClassify, and mlist2 holds whatever getProductClassify2 returns for a chosen parent id. Both methods post to the same "/goodsCategory/api/getCageGoryByPid" endpoint. The second one is reached in two ways: the list click listener calls it with the tapped category's id, and a successful top-level load calls it with mlist.get(0).getId(). It shows a loading dialog and, in its response handler, dismisses it, builds a fresh mlist2, parses the "result" array into it, and passes it to mAdapter.upData. The trouble is only in the names. "2" tells a reader nothing, and "tag" suggests a request tag rather than the path handed to RequestUtil.getRequestUrl.

I'll rename mlist2 to mChildList and getProductClassify2 to getChildClassify, so the grid's data is clearly the children of the selected parent. In both request methods I'll rename the local "tag" to "url". I'm keeping getProductClassify and mlist as they are. The top-level names aren't misleading, and touching them would widen the change for no gain. I'm also not merging the two near-identical request methods, even though the shared endpoint invites it. The child loader shows and dismisses a dialog and feeds the adapter, which the top-level loader doesn't do, so a merge would be a behavioural refactor, not a rename.

Every call site has to follow the rename: the click listener, the first-item call after the top-level load, and all the uses inside the response handler (the new ArrayList, the size check and clear, addAll, upData). The code already has oddities, and the rename keeps them exactly. The size check right after constructing a new list can never be true. The id field is reached through CategoriesFragment.this because the listener's own parameter is named id. getChildClassify is public, so I should probably search the project for any other caller of getProductClassify2 before renaming it. The neighbouring fragments and the cart adapter are getting the same kind of cleanup, with names such as gold, token, parsed and checkedCount, so this fits that effort.

There is no logic to test, only that nothing changes. A quick check should confirm that a top-level load still fills the grid with the first category's children, that tapping an item reloads the grid for that id, and that the loading dialog still closes after the response.